SearchViewHolder uses a search bar binding type from a hand-written bindings package and reads its root as a plain field. The project is moving to generated view binding classes. The holder needs to use the generated SearchBarBinding so the search row keeps building and inflating correctly.

Today the constructor takes an app.bindings.SearchBarBinding and passes searchBarBinding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. It then checks that context and onSearchChanged are non-null and stores the callback. The binding type is moving to the generated viewbinding.SearchBarBinding. Generated bindings expose the root view through getRoot() rather than a public root field, so both the import and the root access have to change. Changing only the import would not compile.

I keep the ConstraintLayout cast. As the existing comment says, it throws ClassCastException if the layout's root is not a ConstraintLayout, so the search bar layout's root should probably still be checked. The adapter or whoever inflates SearchBarBinding also has to switch to the generated class, and the old app.bindings class can probably be dropped once nothing else refers to it. A test should inflate the search bar through the generated binding, build a SearchViewHolder, and check that itemView is that binding's root.